PrefsHelper checks Play Services availability through an in-house availability wrapper, not through Google's own API. I want it to use Google Play Services' availability check directly, so cached results match what the platform actually reports and we stop keeping a separate abstraction just for this one lookup.

Today the no-arg PrefsHelper constructor passes SparseIntArray(), 1 and DefaultServiceAvailability.instance. Later, when the loop leaves found at -1, the code casts secondary to ServiceAvailability and calls availabilityCode(context, id). Whatever comes back goes into sparse under id, alongside any derived 0. Going through the wrapper means our result can drift from what Play Services itself says. I'll pass GoogleApiAvailability.getInstance() as the default. The fallback will cast to GoogleApiAvailability and call isGooglePlayServicesAvailable(context, id), keeping the same arguments and the same caching.

The main risk is the cast. Any other constructor or caller that still passes a ServiceAvailability as secondary will now throw ClassCastException. I need to check every place that builds PrefsHelper, and any tests or fakes that supply the old interface. The imports switch from the availability package to com.google.android.gms.common. The build probably needs the play-services dependency declared, which other files will handle. A test should show that on a cache miss the result comes from GoogleApiAvailability and is stored in sparse under that id, and that a second lookup returns the cached value.